The private helper in DualChannelDataSource that shows the network tip is called showNetworkTip2. The "2" suffix is confusing and suggests a duplicate or leftover variant. Give it a clear name so the code path taken when cellular assist is disabled is easy to read and maintain.

DualChannelDataSource has a private static helper, showNetworkTip2. It wraps a call to com.solvilix.base.http.cellular.NetworkTipManager.getInstance().showNetworkTip() in a try/catch. Its only caller is the branch where NetworkOptimizationHelper.isCellularAssistEnabled() returns false. That branch logs that cellular assist is disabled, posts the helper to handler, and returns. The "2" suffix is unclear, since nothing nearby appears to be a first version. It makes a reader wonder whether there is an alternate implementation.

I'll rename the method to showNetworkTip, which matches the NetworkTipManager method it delegates to. I'll also update the method reference passed to handler.post. The method is private, so no other file can reference it, but I still need to check the rest of this class for any remaining uses of the old name. Behavior is unchanged: same try/catch, same posting to handler, same early return. This needs no new test, only a clean compile.